The test classes label themselves with job numbers. SegmentJobsTest says "Jobs J39-J43" at the top, and each method's Javadoc opens with "J39:", "J41:", "J42 creating:" and so on. Nothing in the test code defines these numbers, so anyone reading a test has to find out what "J40" means before the comment tells them anything. The same labels appear across the other job test classes. The comments should say in plain words what each test covers, such as segments, donor lists, or creating and editing segments. The wording of what each test checks should stay the same.

At the moment SegmentJobsTest has a class Javadoc that reads "Jobs J39-J43: segments and donor lists, from the donors & segments tab". Each test method's Javadoc starts with a job tag. browseFilterAndRefreshSegments is "J39". segmentDetailsAndDonorsAndRemovingOne is "J40". addDonorsToADonorList and addDonorsLoadsTheNextPageOnScroll are both "J41". The create and edit tests are "J42 creating" and "J42 editing". deleteASegment is "J43". Nothing in these classes explains the numbers, so they tell a reader nothing, and they also tie the comments to a numbering that can fall out of date.

The fix is only to the comments. In most places I can simply remove the tag and capitalise the first word of what follows, because the rest of the sentence already describes the test. For example, "J39: segments by name…" becomes "Segments by name…". The two J42 comments need more care. There the tag was the subject of the sentence, as in "J42 creating: the editor's checks…". If I only dropped "J42", the line would begin with a bare "creating:". So I am rewriting those two openings as "Creating segments:" and "Editing segments:". That keeps the distinction between the two tests that the tag was making. The class Javadoc loses its "Jobs J39-J43:" prefix and keeps the description.

I considered keeping the numbers and adding a reference to the place where the jobs are defined. But that keeps a dependency that readers don't need, and the test method names and comments already explain themselves. Plain descriptions are simpler. The same cleanup has to happen in the other job test classes so they stay consistent. That includes PublishPostJobsTest, MessengerJobsTest, PushJobsTest, SessionJobsTest, DashboardJobsTest, DonationJobsTest and DonorJobsTest. In DashboardJobsTest the section separators such as "// ---- J9 ----" need names that describe their sections: shortcuts, pending posts and content requests. I still need to search the remaining files for any other J-number references, for example in AppTestSupport or in docs, before I call this done.

No test behaviour changes. The annotations, assertions and method names all stay the same, so nothing new needs to be tested. The only check is that the classes still compile and the suite still passes. A quick search for the pattern "J" followed by digits in the test sources afterwards is how I will check that none of these labels are left.